String resources are fetched through several near-identical helper classes in the same package. The coupon details screen uses one, the coupon list adapter another, and the edit-optional and chart-settings screens a third. Each screen depends on a different helper for the same job, so behaviour can drift between screens, and it is unclear which helper new code should use. The coupon details screen should fetch every label, hint, title, button text and toast through the one shared resource helper the rest of the app uses, and show exactly the same text as it does today.

The coupon details activity imports ResourceHelper from the suffer package and calls ResourceHelper.getString with a resource id in many places. The coupon type label, the HTML hint fragments for coupon sub-type, payment methods, product, trade time, validity period and coupon number, the action button text for each status, the title bar, the cancel confirmation dialog and the success toast all use it. Every call takes only a string resource id. None passes format arguments.

The problem is not a bug in this screen. The same job is spread across several classes. CouponAdapter uses ResourceUtil, including a getString overload that takes format arguments. EditOptionalActivity and ChartSetActivity use ResUtil, which also has getFormattedString. I am settling on ResUtils as the single helper and moving every caller to it. For this activity that means changing the import and switching each ResourceHelper.getString call to ResUtils.getString with the same resource id.

I could also keep the old helpers as thin wrappers that forward to the new one, which would leave this file untouched. I prefer to move every caller. The wrappers would keep the very ambiguity I want to remove, and the calls here are simple enough that the switch is mechanical and low risk. For the call sites, the key point is that ResUtils.getString(int) must resolve the string the same way ResourceHelper did, from the same context and locale. If the old helper read from the application context and the new one reads from something else, a locale switch could show different text. That needs a look before I rely on it.

The rest of the method logic must stay as it is. The branches on couponType, couponSubType and status, the StringDecoder.decode comparisons, the Html.fromHtml concatenations, the clickable and background changes on btnAction, and the exchangeable and isInvalid checks keep their structure. Only the receiver of the string lookups changes. The payment-method branch builds its text from the pay-method map and only the label prefix comes from resources, so it is covered by the same change.

Beyond this file, ResUtils has to offer everything the migrating callers need. That is the plain getString(int), the getString(int, args) form the coupon adapter uses for the trade time title, and getFormattedString, which the chart settings screen uses for its parameter error message. Other files still calling ResourceHelper, ResourceUtil or ResUtil also need to move. Whether the old classes can then be deleted depends on finding no remaining references, which I still need to check across the project.

A test should check that the coupon details screen shows the same strings as before for each coupon type and status. That covers the deposit and trade type labels, the expired, invalid, must-trade, used and must-use button texts, the title from R.string.rulesofuse, the dialog title and content for cancelling, and the R.string.coupon_title8 toast after a successful cancel. A small unit test on ResUtils should confirm that getString with and without format arguments returns the same text the old helpers did for the same ids.